In this data store adapter, each query operation prepares a statement, binds parameters, runs the query and builds a CCI record from the result. If any of those steps throws an SQLException, the operation wraps it in a DataStoreAdapterException with the "DSA_ERROR" key and rethrows it, but the prepared statement obtained for the call is never given back. Repeated failures therefore leak statements and can exhaust the statement cache or connection resources. Failed operations should release their prepared statement, and the original SQL error should still reach the caller unchanged.

Every operation method in this class follows the same shape. It gets a PreparedStatement for a connection `con`, binds its arguments (often with `stmt.setNull(..., java.sql.Types.VARCHAR)` for optional ones), calls `stmt.executeQuery()`, and passes the ResultSet to `createCCIRecord(con, rs)`. The whole sequence sits in a try block whose catch for SQLException immediately throws `new DataStoreAdapterException("DSA_ERROR", sqlException, this.getClass())`. Nothing on that path hands the statement back. I count fourteen of these catch blocks, and they are essentially copies of one another.

The class already has a `returnPreparedStatement(con, ps)` method, which I take to be the normal way statements go back to whatever pool or cache manages them. Its signature throws SQLException. I still need to check how the success path handles the statement. Probably `createCCIRecord` or the record it builds takes ownership and returns the statement later, and that would explain why the happy path leaves the statement alone. The error path has no such owner, so the statement is simply lost.

The fix is to return the statement in each catch block before throwing. I'd rather not move the call into a `finally` block. If the success path deliberately keeps the statement alive for the record, a `finally` would return it while the result is still in use. Returning it only on failure touches only the path that is actually broken.

Because `returnPreparedStatement` can itself throw SQLException, calling it directly inside the catch is risky. A second failure would replace the original exception, and the caller would lose the real cause of the query failure. I'll add a small private helper, `returnStatementQuietly(Object con, PreparedStatement ps)`, that checks for null, calls `returnPreparedStatement`, and swallows any SQLException. The null check matters because `stmt` can still be null if the failure happened while the statement was being obtained, before any binding ran. Typing `con` as Object matches what I expect `returnPreparedStatement` to accept. I need to confirm that signature, and confirm that `stmt` is declared and initialized before each try block so it is definitely assigned in the catch. Putting this logic in one helper also avoids pasting a try/catch into fourteen places.

There are edge cases to consider. A failure inside `createCCIRecord` after `executeQuery` succeeded also lands in this catch, so an open ResultSet may exist. Whether returning the statement also closes that ResultSet depends on `returnPreparedStatement`, and I should look at it. Exceptions other than SQLException, such as runtime errors, still skip the cleanup. That is outside this change, but it is worth noting. Swallowing the secondary exception silently hides return failures. That is acceptable for now, though a debug log there would help later.

A test should use a mocked connection or statement whose `executeQuery` throws SQLException. It should assert that the operation throws DataStoreAdapterException, that the cause is the original SQLException, and that `returnPreparedStatement` was invoked exactly once with the same statement. A second case should make `returnPreparedStatement` throw as well and check that the caller still sees the original cause. A third should cover a null statement and show that no return is attempted.